The theme spec's colour roles are being renamed. For example, surface becomes panel, outline becomes line, textSecondary becomes text2 and marker becomes blue. The arc segment drawer still asks for the unlit-segment colour under the old name, inactiveColor. It should use the theme's track colour so it keeps working and stays in step with the renamed palette.

The arc segment drawer loops over 12 segments. Each lit segment, where i is below litCount, takes this.color when it is set. Otherwise it takes SettingsComposables.colorForLevel((i + 1) / 12.0f). Unlit segments take ThemeColors.getThemeSpec().inactiveColor. The theme spec is moving to the new role names: other screens now read panel, line, text2 and blue instead of surface, outline, textSecondary and marker. So the unlit role has to come from the new vocabulary, and track is the one that names the background ring behind a gauge arc.

I'll change only the field read for unlit segments. The lit-colour logic, the loop bound and the draw call arguments stay as they are. The comment above still says "inactive colour", so I'll reword it to say track. I should search for any other reader of inactiveColor that still needs renaming. A check should confirm that unlit segments match the theme's track colour in every theme, and that lit segments still follow color or colorForLevel.